When the Maps tab opens with permission and a running Pointr, the loading spinner keeps animating and stays on screen over the map if a site id is set. The screen's start-up should match the intended kind 1 behaviour: with a site id, stop the spinner and hide it before the map widget is set up.

Right now IndoorMapHost checks BraviVanViewModel.hasSystemLocationPermission(), hides the permission info, and if Pointr's state is RUNNING calls fragment.setupMapWidget(). Nothing touches the progress spinner on that path, so its arcs keep animating and it stays visible. Kind 1 of the screen's update lambda does more: when the view model has a siteId, it stops the spinner and makes it GONE before setting up the widget. That merged class is out of the build, because its other kinds need classes that are out or missing, so this host has to carry kind 1's body itself. I'll also say so in the doc comment.

Inside the RUNNING branch and before setupMapWidget, I'll check viewModel.siteId for null. Then, through fragment.progressSpinner (nullable, so only if present), I'll clear the animations on outerArcView and innerArcView and set the visibility to View.GONE. A null siteId leaves the spinner as it is. A test should check that with a site id the spinner ends up GONE with no running animation before the widget setup, and that without one it is left alone.